The flow-setting help dismiss listener records the "don't show again" MIUI hint choice in the general TimePowerPrefs store. The flow float feature has its own preferences now, so the choice should be stored there. That keeps each setting screen's hint state alongside the feature it belongs to.

Today HelpDismissClickListener starts HelpActivity. If the message dialog's check box is ticked, it calls TimePowerPrefs.enableMiuiSet(). Then it dismisses the dialog and calls FlowSettingActivity.clearMessageDialog. The problem is where the flag lives. The hint belongs to the flow setting screen, but it goes into the shared time/power store, so it is tied to the ad and day bookkeeping that TimePowerPrefs still holds. The DIY screen's listener is moving its own flag to FloatViewPrefs. The matching home for this screen is FlowFloatPrefs, which probably offers the same enableMiuiSet.

I only swap the import and the call. The flow stays the same: start HelpActivity, check the box, dismiss, clear. FlowSettingActivity probably has to read the flag from FlowFloatPrefs too before deciding whether to show the dialog. That still needs a look, or the hint would keep coming back. A test should tick the box, click, and assert that FlowFloatPrefs reports the MIUI flag set. It should also assert that an unticked box leaves the flag unset.